When new bars arrive while the VWAP calculation is already running in the background, the request to recalculate is silently dropped. The VWAP lines and bands then stay stale until some later event triggers another calculation. Bars that arrive during a run should always end up reflected in the drawn VWAP.

Right now scheduleCalc returns at once if calcRunning is set. The worker builds the calculator off the UI thread and only swaps in vwapCalc after all ticks are processed. Its finally block clears calcRunning so that a later call can schedule again. The gap is that a call arriving mid-run is thrown away, so bars that came during that run are never read unless something else calls scheduleCalc later. I don't want to queue each request or start overlapping runs. One pending flag is enough, because a single extra run reads the current range from getBarsInRange anyway. So I'll add a private calcAgain boolean that is set when scheduleCalc bails because a run is active.

In the worker's finally block, after calcRunning is cleared, I check calcAgain. If it is set and the component isn't destroyed, I clear the flag and call UIUtil.runLater(this::scheduleCalc). That keeps the rerun on the UI thread, the same as the normal entry path. It also stops the rerun from firing after teardown. Several requests during one run collapse into one follow-up.

The flags are plain fields touched from both threads. That matches the existing calcRunning handling, but it is probably worth a look. A test should add bars while a slow calculation is running and check that exactly one further calculation runs and includes them. It should also check that nothing reruns once the component is destroyed.